The drawer's forced-update step still reads the old forced-download field on AppVersion and reports a forced-update-URL result. It should take the version's regular download URL, keep accepting only https, and report that a reinstall is required, matching the reworked update flow.

Variant 12 of SwitchFunction casts its input to AppVersion and reads forcedDownload. It keeps that value only if UrlChecks.isHttps passes. When url is null it logs "drawer force update url is not https" under the DrawerUpdate tag, and it returns ForcedUpdateUrl(url) either way. The update flow elsewhere is probably moving to a single downloadUrl on AppVersion and a ReinstallRequired outcome. It probably also moves to the isHttpsUrl helper and the AppLog logger, so this branch would otherwise point at fields, checks and types that are going away.

I keep the branch's shape. Only https passes, a failed check still yields a result carrying null rather than an exception, and the log tag and message stay as they are. I only swap the source field, the check, the logger and the result type. I still need to check that isHttpsUrl treats null or empty input the way UrlChecks.isHttps did. I also need to check that callers that matched on ForcedUpdateUrl now handle ReinstallRequired. A test should pin down three things: an https downloadUrl comes back inside ReinstallRequired, a non-https or null one comes back as ReinstallRequired(null), and the log line fires only in the failing case.